On the Browse tab's networks screen, tapping a network tile (for example "Northwind TV") should open a list of that network's titles. Today the tile either does nothing useful or shows movies of a genre instead of the network's shows. Users should see the titles that network carries.

In GenreFilterObserver, kind 0 casts its owner to CategoryAdapter. It builds a GenrePageDataSource.Factory from adapter.loader's apiService and settingsManager, plus the chosen id, with the MOVIES mode, and then pages the result through LivePagedListBuilder using adapter.imageConfig. For a network tile this is the wrong query, because the id is a network id and not a genre id. The simplest fix is to keep the same factory and pass the NETWORK mode. I should not add a separate data source, since GenrePageDataSource already has that mode. I'll update the class comment to match. There is a second problem: the networks screen never sets adapter.loader, so the tap would probably fail on a null loader. In the observer that fills the networks grid, I'll assign fragment.listAdapter to adapter.loader next to items and context.

The test should open the Browse tab and wait for the three network tiles. It then clicks the view inside lyt_parent, because the ripple layout passes the click to the child it wraps. In the latest dialog it should check two things: the title reads "Northwind TV", and the rv_movies_genres list holds exactly "Paper Lanterns", "Laugh Track", "Desk 42" and "Harbour Lights" in that order.